This fragment is hard to read and maintain. Many variables and parameters have names that say nothing, such as str, strArr, iArr, button and button2, and openConnection. A stray call to getActivity() throws its result away. A ternary has the same value on both branches. Some casts and array wrappers are redundant, and a few temporaries exist only to be used once. I want the code tidied so that names say what they hold and the dead or pointless bits are gone. Behaviour must stay exactly as it is: the dialogs, the download progress, the saving and scanning, and the adapters.

The fragment works, but reading it is a chore. In the two confirmation dialogs, the exit prompt and the "Save Picture ?" prompt, the buttons are called button and button2. That forces me to check the view IDs every time to learn which one is R.id.no and which is R.id.yes. DownloadImageTask takes strArr, keeps the connection in a local called openConnection that reads like a method name, and gets its result back as str. The adapters take strArr and iArr. The scan-completed callbacks name the path str. None of this is wrong, but each name hides what the value means.

I plan a pure renaming and cleanup with no change in behaviour. In both dialogs, button and button2 become noButton and yesButton, with the listener calls changed to match, so the exit and save logic stays tied to the same views. In the download task, strArr becomes urls and openConnection becomes connection. The onPostExecute argument becomes path, because it is checked against null to decide whether the download failed. FontAdapter takes fonts, which also matches the field it is stored in. ImageListAdapter takes resourceIds, the same name as its field. Both constructors already assign through this., so the field and parameter names can be shared without trouble.

Some pieces are plain noise, and I remove them. The bare getActivity() call after the sticker view is found does nothing with its result. The ternary in ImageListAdapter returns this.resourceIds[position] on both branches, so I reduce it to a direct lookup. The setIcons call wraps its arguments in an explicit BitmapStickerIcon array that Arrays.asList builds anyway, so I pass them as varargs. publishProgress needs no hand-built Integer array either. In onBindViewHolder and onResume, the one-use temporaries str, analytics and simpleName get inlined.

The numeric casts need the most care. total is a long, so adding an int read to it already widens, and the (long) cast adds nothing. For the progress figure, 100 * total is long arithmetic because total is long. Dividing by the int contentLength promotes it to long, so dropping the (long) cast leaves the result unchanged. The comment about avoiding int overflow on large files still holds. The outer (int) cast has to stay, because publishProgress takes Integer values. The contentLength > 0 guard stays as it is, so an unknown or zero length still publishes nothing and never divides by zero.

I am not fixing anything else in this pass, even where the code is odd. The unused SimpleDateFormat call and the empty onScanCompleted bodies stay where they are; I only rename the callback parameter. Changing them is a separate decision with its own risk. Static access to CollageActivityTwo.stickerView stays as it is too.

A compile is the main check. Beyond that, a test or a manual run should confirm a few things. The yes and no buttons on both dialogs still do what they did before: leave or save on yes, cancel on no. A download still reports progress from 0 to 100 and adds its sticker. A failed download still shows "Download failed". In the image list, the item at position 0 still shows the same resource as before. On resume the analytics screen name is still "CurrentScreen: " plus the class's simple name, and the sticker view is unlocked again.